On the home screen, the countdown stops whenever the app is paused and does not come back on resume until new timer data arrives. Separately, the high-hand pages can keep showing stale data after a refresh. The countdown should keep running for as long as its view exists, and refreshed data should always appear on every page.

Right now onPause cancels both mTimer, the countdown, and mRefreshTimer. onResume only restarts the refresh timer, and the countdown returns only when setupTimer runs again with fresh data. So a short pause, such as a dialog or a trip to another app, leaves the countdown frozen. I will keep the refresh timer's pause and resume behaviour as it is. The countdown's cancellation moves to a new onDestroyView override, so it lives exactly as long as the view it updates. I am not restarting it in onResume because setupTimer needs the timer data, and recreating it there would duplicate that logic. What I still need to check is whether setupTimer cancels an existing mTimer before it creates a new one. If it does not, two countdowns could run at once.

The stale pages come from HighHandsPagerAdapter, which uses FragmentPagerAdapter. That class reuses fragments it already made, so notifyDataSetChanged only updates the count and the titles. Switching to FragmentStatePagerAdapter and returning POSITION_NONE from getItemPosition forces every page to be rebuilt from the new data. I also return null from saveState, so a recreated home view does not restore pages whose old view is gone. A test should check two things. First, the countdown still ticks after onPause followed by onResume, and it stops after onDestroyView. Second, calling setHomeData twice shows the second data set on pages that already exist.